When several partial updates for the same bookmark row arrive together, the bookmark list applies only one of them. For example, if a row leaves edit mode and is marked deleted in the same batch, it refreshes edit mode but never shows the deleted state. Rows can show stale notes, saving indicators or highlights until something triggers a full rebind. A highlight refresh also ignores the reader's color scheme and falls back to the default background, so it does not match what a full bind shows. Every pending update for a row should take effect, and highlight colors should be consistent.

Right now `onBindViewHolder` with payloads runs as an if/else-if chain. An empty payload list does a full bind. Otherwise the first match wins, checked in the order EDIT_MODE, DELETED, NOTE_CHANGED, SAVING_NOTE, HIGHLIGHTED. RecyclerView can merge several `notifyItemChanged` payloads into one list, so anything after the first match is silently dropped. The KDoc even admits that EDIT_MODE plus DELETED yields only the edit-mode refresh. Separately, the HIGHLIGHTED branch calls `bindHighlight(item)` with no settings, so it uses the resource background. A full bind passes settings, and an unhighlighted row there takes the scheme's linkColor. A highlight toggle can therefore leave an unhighlighted row in the wrong color.

My fix is to turn the chain into independent `if` checks so each payload present gets its own bind. I also want to pass `settings` into `bindHighlight` from the payload path, and update both KDoc comments to match. I considered reordering the chain or folding everything into a full bind. Reordering still drops payloads, and a full bind defeats the point of payloads: note edits in progress could be disturbed. The individual bind methods already exist per concern, so calling each one that applies is the smallest correct change.

Some things follow from applying several binds. EDIT_MODE and NOTE_CHANGED both call `bindCharacterCounter`, so a list holding both calls it twice. That's harmless if it's idempotent, which I should confirm. The order still matters where binds touch the same views. For instance, `bindDeleted` now runs after `bindEditMode`, and I should check that those two don't fight over visibility. An empty list still only does the full bind, and placeholder holders are still never bound. Passing settings means `Color.parseColor` now runs on the payload path too, and it can throw IllegalArgumentException on a malformed color string.

Tests should pin down two things. First, a payload list with EDIT_MODE and DELETED invokes both `bindEditMode` and `bindDeleted`. Second, every single payload still maps to its bind, and HIGHLIGHTED on an unhighlighted row produces the same linkColor-based background as a full bind.